The authentication interceptor in the API client is hard to follow because its two request variables are named `rqt1` and `rqt`. The first is the request as it arrives, and the second is the one actually sent, possibly with a Bearer header. The names look almost identical and say nothing about that difference. This makes the retry loop and the analytics labelling easy to misread. Please give these variables clear names that show which is the original request and which is the outgoing one. Nothing the interceptor does should change: the same headers, the same retry, and the same analytics and exception reporting.

In `intercept`, the first thing the code does is take `chain.request()` into `rqt1`. It uses that to decide `isAuthorizationNotRequired` in three cases. The first is token URLs, except revoke. The second is a PUT whose URL ends in "/users". The third is the password-reset trigger. Inside the do-loop, which runs at most twice, it copies `rqt1` into `rqt`. When authorization is required, it rebuilds `rqt` from `rqt1` with an `Authorization: Bearer` header taken from `mAccountManager.getAccessToken()`. It then passes `rqt` to `chain.proceed`, times the call, and uses `rqt.method()` and `rqt.url()` for both the analytics variable and the non-2xx exception description.

The confusion comes from the names. `rqt1` is the untouched incoming request, and `rqt` is the per-attempt outgoing request. Nothing in the naming says which is which, and the trailing "1" even suggests an ordering that is backwards. That matters here because of the loop. The header has to be rebuilt from the original request on every pass so that the retry carries the freshly saved token. If someone editing the loop mixed up the two variables, the retry could silently reuse a stale token.

I'll rename `rqt1` to `originalRequest` and `rqt` to `request`. An alternative would be to fold the header building into a helper or restructure the loop. I'm sticking to a pure rename so the behaviour is plainly identical and the existing comments still describe the code accurately. Every use has to move together: the three URL checks, the loop's initial copy, the header rebuild, `chain.proceed`, and both `getApiAnalyticsLabel` calls. Reporting must still use the outgoing request, not the original. Both have the same method and URL, so the labels come out the same either way, but the outgoing one is the right conceptual source. The name `request` doesn't clash with the `Request` type, and `response` is already in use, so the names read naturally next to each other.

Nothing outside this method needs to change. A test would probably pin down current behaviour on both sides of the rename. It should check that exempt URLs go out with no Authorization header, that protected URLs get the current Bearer token, and that after renewal the retry carries the new token. It should also check that the analytics label still reflects the method and path.